In MenuDrawableEnum, getPositionForElement takes its argument under the name `position`, though it is the enum element whose position is being looked up. The javadoc repeats the misleading name. The parameter name and its @param entry should describe the element so that callers and readers are not confused about what is passed in versus what comes back.

Right now getPositionForElement(MenuDrawableEnum position) loops over MenuDrawableEnum.values() and returns the index of the first constant that position.equals. If nothing matches it returns 0. The name `position` is wrong: the argument is a constant, and the return value is the position. A reader skimming the signature could take it for an int-like index. Renaming the parameter to `element` matches the method name. I also update the @param tag and the use inside the equals call. Behaviour stays exactly the same: still equivalent to ordinal(), still a NullPointerException on null, still 0 as the fallback.

A rename of a Java parameter does not affect callers, so nothing else needs to change for this. A similar naming cleanup is happening in IListeners.onServerError, where `errlvl` becomes `statusCode`. A test only needs to confirm that each constant still maps to its ordinal.